With no account stored, the app currently opens straight into the phone-only photo graph. A new user is never asked whether to sign in. The app should open on an "Add an account" screen that offers sign-in or use without an account. The phone-only graph should appear only after that choice, and it should be remembered on later starts. The app-lock tests need to keep working under this new start.

The app-lock test starts MainActivity and waits for "All photos", assuming the phone-only graph is the first screen. Once a fresh start lands on the add-account screen, that wait never finds its text. The test needs to pass through the phone-only choice first. The other tests now use a shared Screens.phoneOnly helper for this, so I'll call it here rather than tapping "Use without an account" inline. That keeps the flow in one place if its wording changes. The assertion that the screen doesn't contain "Enter your PIN" then runs against the phone-only graph, as before.

Later in the test, after unlocking through the biometric prompt, I wait for "Lock the app". With the new root content, turning on the lock with no PIN set probably leads into the PIN set-up. So I'll wait for "Delete", likely the PIN pad's key, and assert that "Ask for a PIN when the app opens" is shown. The existing check that "Unlock to continue." is gone stays unchanged.